Some screens opened through ScreensKt.showDialog have a top bar that looks and behaves differently from the rest of the app. It always shows a close "X" (described as "Cerrar") and a "Guardar" text button, even on screens that have nothing to save. Other screens show their title, a back arrow and, only when they have one, their own action. These screens should match that: the given title, a back arrow that goes back, and the screen's action only if it provides one. As it is, users get a save button that means nothing and a navigation control that differs between screens.

Right now IntercomManager (kind 0 of this merged lambda) builds its own TopAppBar. It shows the title, or an empty string when the title is null, and a navigation IconButton with Icons.Filled.Close that invokes onDismiss. It also has a fixed TextButton labelled "Guardar" that invokes onConfirm. The neighbouring bars, BackTopBar and TitledTopBar, already give back and an optional action, probably through the shared BackBar helper. IntercomManager is the one bar that hand-rolls a different layout with a hard-coded save action. That is why these screens look out of place.

Instead of patching the TopAppBar in place, I'm having g delegate to BackBar(title ?: "", onBack, onAction). The icon, content description and action slot then come from one place and stay consistent. I'm renaming the fields to onAction and onBack so they say what they do now. The header comment changes to match. The Close and TextButton imports go because nothing else here uses them. One catch: the constructor keeps its shape (title, then two callbacks, then kind), but the second slot is now the action and the third is back. Before, the second was dismiss and the third was confirm. Every place that builds IntercomManager, ScreensKt.showDialog at least, needs a look so that the arguments are passed in the new order. Otherwise back would fire the action.

For edge cases: a null title still renders as an empty string. A null onAction should show no action at all, and I need to confirm that BackBar treats a null action that way rather than casting it blindly. A test should pin down that the back arrow calls onBack, that a non-null onAction appears and fires, that no action appears when it is null, and that no "Guardar" button remains.